The helper that finds which screen an activity launched is copied into several Robolectric test classes, and the copies disagree: one throws when nothing matches, the others return null. Tests borrow it from unrelated test classes. We want one shared version, so behaviour is consistent and test classes stop depending on each other.

This test pulls `started` from HomeFeedTest. HomeFeedTest's copy walks `getNextStartedActivity()`, skipping intents for other components, and throws an AssertionError naming the screen if none matches. LoginActivityTest, StartTest, NotesTest and ColumnDetailTest each have their own copy that returns null instead. Other tests reach into LoginActivityTest or HomeFeedTest for this helper as well as for other helpers. I am moving one version into StandIns, which already holds the shared `send` and `logIn`. Every class, including this one, then imports it from there, and the private copies go. Picking one of the existing test classes as the home would keep the cross-test coupling.

The shared version probably follows the majority and returns null. Callers like RegisterTest and StartTest assert null. This file relied on HomeFeedTest's throwing variant, so I still need to check each call site here. A missing launch should still fail clearly through an assertNotNull, not as a later NullPointerException. Tests should pin down both cases: the intent is returned when the screen was started, and a screen that was never started is reported as absent.